When the bundled resources are unpacked after an app update and the extraction fails partway, for example from a full card or an unreadable entry, the app still records the new version as installed. It then never retries, and the user is left with broken or missing project files. Each entry's input stream also stays open, and an output file stays open whenever an error occurs. The version should be recorded only after the extraction succeeds, and every stream should be closed whatever happens, so that a failed run repeats on the next resume.

Right now the completion handler in HomeActivity writes "pref_version" whenever mUpdated is set, no matter what the background task returned. The comment already claims that an interrupted run repeats on the next resume. That is only true if the process dies. A run that fails and reaches the completion callback with a false result is still marked done. In the extraction loop, each entry opens a DataInputStream from zipResource that is never closed. bos is closed only on the normal path, so an IOException during the copy leaks both streams.

The fix is to gate the preference write on mUpdated && result, so mUpdated stays true and the next resume unpacks again. I'm leaving the existing control flow alone and adding a try/finally around the body for the entry: the log, the directory mkdir branch and the buffered copy loop. The finally closes is and then bos if it was opened. Directory entries never open bos, so the null check has to stay. I'm using try/finally rather than try-with-resources because bos is declared outside this block and reused. The same changes apply in HomeActivity_old, which has the same flaw. I still need to check that the task's result really is false when extraction throws, and not swallowed into true.

A test should force an exception partway through an entry and check two things. First, pref_version is unchanged. Second, the next resume runs the extraction again. A successful run should still store mVersionCode and clear mUpdated.